The time picker's wheel scroll views keep the selected row in a field called `shopindex`, a name that says nothing about a time picker. It should be renamed to describe what it holds, the selected row, consistently across both wheel classes, the activity that reads it, and the tests.

Today `WidgetScrollView` keeps a static `shopindex`. When the finger lifts, its handler snaps the scroll to a row boundary by integer division, stores `getScrollY() / item` in the field, and calls `notifyView("1")`. `WidgetScrollViewRight` has a per-instance field with the same name. `SelecTimeActivity` reads both fields to colour the highlighted row and resets the static one when the screen is set up. The name probably comes from earlier use of this widget for picking a shop. Here it misleads readers, and the class comment already has to explain what it means. I'll rename it to `selectedIndex`. I'm keeping it a field rather than adding an accessor, because the activity and `FindCarTest` assign to it directly, and a pure rename is the smallest change.

I'm deliberately not touching the behaviour. The index stays static in `WidgetScrollView`, the fixed "1" key stays, and the rounding is unchanged. Every reference has to change together: the `SelecTimeActivity` comments, the reset, the post-layout scroll setup, `notifyView`, and the `pick` helper in `FindCarTest`. Otherwise the build breaks. Existing tests that drive the picker by setting the index and clicking OK should still pass unchanged, which confirms nothing else moved.